The classroom page-counter listener still calls the Kotlin null-check helper through the unclear short names `h.u.c.Intrinsics.c`. These calls should use the real `kotlin.jvm.internal.Intrinsics` API instead. That makes the code readable and consistent with the other listeners and observers being cleaned up alongside it.

Today `PageIndexListener` implements `f.j.a.a.i.f_2`. In `a(int i, int i2)` it takes the fragment's `binding`, asserts it is non-null with `Intrinsics.c` from `h.u.c`, and sets `titleText` to a 1-based "page/total" string. The single-letter class and method names hide what the call does. It is a plain null assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNull` expresses exactly that. So I swap the import and the call, and the behaviour stays the same: a null binding still throws before the text is set, and the text format is untouched.

I'm deliberately leaving the `f.j.a.a.i.f_2` interface and the `a` method name alone here. `PdfPageChangeListener` moves to `OnPageChangeListener.onPageChanged`, but whether the `UploadConfirmationFragment` registration site accepts that type still needs a look. A quick test should pin down that i = 0, i2 = 5 shows "1/5", and that a null binding still fails.